Tapping an entry in the nested service list of a row that has been scrolled off and back into view fires the item-click callback several times, once for each time that row was bound. Each tap should trigger the callback exactly once, however often rows are recycled, so the screen does not react repeatedly to a single click.

Every bind in convert adds a fresh anonymous OnItemClickListener to binding.rvRightService. RecyclerView reuses holders, so a recycled row's inner list collects one touch listener per bind, and a single tap runs onItemClickListener.success once for each of them. The listener holds no per-row data. It only forwards the child position to onItemClickListener, which is probably the outer adapter's field and read at click time. That means the first listener attached to a holder stays valid for every later bind, and I can attach it once per holder instead of once per bind. I'll keep a private boolean on the holder's ViewHolder class and check it in convert. That is simpler than storing the listener and calling remove before re-adding. I still need to confirm that helper really is this ViewHolder type.

The reported position is still the child's index, not the row's, and seekRightServiceAdapter still points only to the last bound row's adapter. A test should bind the same holder several times, simulate one tap on a child item, and assert that the callback runs exactly once.